The face-verification loading activity is full of bare magic values. Its API-level checks compare against plain integers such as 19, 21, 18 and 26, and its audio-permission check matches a hard-coded permission string. Neither a reader nor a lint tool can easily tell which Android release each branch targets, and a typo in the string would slip through silently. I want these checks to use the platform's named version codes and permission constant so the intent is readable and the compiler catches mistakes. Runtime behaviour must stay exactly as it is today.

Today FaceLoadingActivity decides a lot from Build.VERSION.SDK_INT compared with raw numbers. After config loads, below 19 it sends ZCODE_OS_VERSION_LOW, below 21 it sends "Z1029", and otherwise it goes on to checkPhoneStorageFree. That method only queries StatFs on the data directory when the level is 18 or more. Portrait orientation is forced below 26. When permissions are missing, the first ungranted entry is compared against the literal "android.permission.RECORD_AUDIO" to choose between the audio and camera error codes. All of this works, but the numbers carry no meaning on their own, and the string is a typo risk that nothing would catch.

My plan is to swap each integer for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and O for 26. The permission literal becomes Manifest.permission.RECORD_AUDIO, which needs an import of android.Manifest. These constants are compile-time values equal to the literals, so every comparison keeps the same bound and the same direction (<, <, >=, <). Behaviour is unchanged, including at each boundary level. I'm deliberately leaving the "Z1029" code as it is. I would only replace it if I knew for certain which ZcodeConstants entry, if any, holds that value, and a wrong guess would change the error users get.

The same cleanup belongs in the sibling activities and the facade, which use similar raw version numbers, visibility ints, NFC feature strings and error codes. This file can stand alone, though. No new test logic is needed. An existing or simple check that SDK levels 18, 19, 21 and 26 still take the same branches, and that a missing RECORD_AUDIO permission still maps to ZCODE_NO_AUDIO_PERMISSION, would pin the refactor down.